The click listener in MainActivityClickListener calls the MainActivity and Shopping_List handlers as static methods, passing the target in as the first argument. This does not match how those handlers are declared and used now. The listener should call the handlers on the target object itself, and clicks should still reach the same activity as before.

Right now onClick switches on kind. For kind 0 it calls MainActivity.openStoreAndDismissAd with the cast target, target_bak and the view. For every other kind it calls Shopping_List.onDialogPositiveClick in the same static, target-first style. I want both to become instance calls on the cast target, with target_bak and the view passed as the arguments. The casts, the switch and the default branch stay as they are. The receiver moves out of the argument list and nothing else changes. Putting static forwarding wrappers back would keep the indirection alive, and the sibling listeners are being converted to instance calls as well, some of them also calling renamed handlers.

This probably goes with making these handlers instance methods in MainActivity and Shopping_List, so those declarations need checking. The call must match each handler's parameter order, which I still need to confirm against the declarations. A test should click a listener built with kind 0 and one built with some other kind. It should check that the right handler runs on the exact target instance and receives target_bak and the view.